Several activities wrap AESUtils behind helper methods with misspelled names: encrpyt, and dencrpyt for decryption. The local variables have misleading names too, such as signature for an encrypted value. Rename these helpers and their variables so they read correctly and are easier to find and maintain. Behaviour must not change.

In MainActivity, encrpyt(String) calls AESUtils.encrypt and stores the result in a variable named signature. If it throws, it prints the stack trace and returns an empty string. The method name is a typo, and signature wrongly suggests a hash or signature rather than ciphertext. The same copy-pasted helper exists in OtpActivity, NewPinActivity and ServiceActivity, and ServiceActivity also has dencrpyt. InputOldPinActivity calls dencrpyt, so a decrypt helper probably is declared in InputOldPinActivity itself and also needs the rename. I am only doing a rename to encrypt and decrypt, with neutral variable names. Pulling these into one shared utility would be a larger refactor and could change how exceptions are handled.

Every call site has to move together, including the createSession call in MainActivity and the code comments that mention dencrpyt. Any other callers in files I am not touching still need a search. The behaviour should stay exactly as it is, including returning "" on failure. A test should confirm that encrypt still returns the same output as AESUtils.encrypt, and still returns an empty string when encryption throws.